In the file attachments list, when a row is scrolled and reused for an entry that has no image, it can still show the previous entry's picture at that entry's size. Non-image rows should show a clean preview at the layout's normal 48dp size.

In onBindViewHolder of FileAttachmentsListAdapter, the image branch loads a picture into the preview through displayUploadedImage or the other path, and that work probably resizes iv_attachment_preview as well. When the entry is not an image, nothing touches the preview, so RecyclerView's view reuse leaves behind whatever the last binding put there: the old Glide image and its stretched layout params. I add an else branch that calls Glide.with(context).clear on the preview, which also cancels any load still in flight for that view. It then converts 48dp to pixels with TypedValue.applyDimension and sets both height and width before calling requestLayout.

Resetting only in this branch keeps the image paths as they are. Hardcoding 48 duplicates the value in the layout XML, so the two must stay in sync; a dimen resource would be sturdier but needs a resource change. A test should bind an image entry, then rebind the same holder with a non-image entry, and check that the drawable is cleared and the size is 48dp.